The storage-permission view model still reaches the application object through the old `QuMagieApp.getInstance()` getter. The app class now exposes its singleton as a Kotlin-style `instance` property, so this code should use that access to keep building alongside the other view models.

Today `StoragePermissionVm` calls `QuMagieApp.getInstance().applicationContext` in two places. One builds its `ctx` field. The other, inside the IO block, passes the context to `LocalStorageHelper.isInAppOwnFolders` to short-circuit paths in the app's own folders. The application class probably now declares its singleton as a companion property, and other view models are switching to `QuMagieApp.instance` and `QuMagieApp.context`. So the getter form here is the odd one out and probably no longer resolves. I will switch both call sites to `QuMagieApp.instance.applicationContext`.

I am not changing behaviour. The early return for app-owned folders and the permission flow stay the same. I am keeping `applicationContext` instead of moving to `QuMagieApp.context`, because that keeps the lines close to what they are now. I still need to check the remaining `getInstance()` and `getContext()` callers across the project. A test only needs the module to compile and the app-owned-folder path to still return true.